Filtering the server list by a search query routes its UI update through a separate coroutine wrapper class. That is an extra indirection for one small action. The filtered list should still reach the page only while the fragment is attached, with that behaviour stated plainly where the filter finishes.

FilterCountriesByQuery builds the filtered list on whatever dispatcher it was called from. It then switches to Dispatchers.Main and builds a VpnLoadCoroutine with the fragment, the query and the list, and invokes it. That wrapper probably just posts view action 11, which ends in the fragment's updateServerList while the fragment is attached. I want that intent visible right here. So I call e_2.G(fragment) with a lambda that calls fragment.updateServerList(query, filteredList), and I import com.bumptech.glide.e_2 for it. The name e_2 is unclear, but the fragment code already imports and uses it. I add a short comment saying the update only happens while attached.

I keep the withContext(Dispatchers.Main) switch so the UI update still runs on Main. I need to check that e_2.G really does the attached-state guard the same way the wrapper did. I also need to check that updateServerList is reachable from this class. In related work the fragment's view models become internal so other helpers can reach them. A test should show that a detached fragment gets no update and that an attached one gets exactly the query and the filtered list.